Native ads load with the wrong shape. The requested width is converted from dp to pixels, but the height is passed through as a raw dp value, so on dense screens the slot is far too short. Both dimensions should be requested in matching pixel units.

In NativeAdAdapter, the GMAdSlotNative.Builder gets its image size from setImageAdSize. The width goes through DisplayUtils.dpToPx with the activity, but adInfo.getAdHeight() is passed unconverted. On any device whose density is not 1, the requested aspect ratio is therefore skewed, and the height is understated by roughly the density factor. The express path in NativeExpressAdapter has the same problem in setExpressViewAcceptedSize, where request.getAdHeight() is left raw next to a converted width, so I am correcting both together.

The narrowest fix is to wrap the height in the same dpToPx call as the width. Dropping the conversion from the width would be wrong, because both builders appear to expect pixels. Other adapters that set a width and height pair probably need the same check. A zero or unset height should still pass through as zero after conversion. A test should check that at a density other than 1, both requested dimensions scale by the same factor.